The compose widget's style picker needs to offer a to-do note style next to the two existing styles. Once placed, this note should show its items from the feed as rows, each with an icon and a label. Tapping a row's icon should mark that item done: the label gets struck through, and the checked state is saved for that widget id so it survives a reload. The point is a working checklist on the home screen, not a read-only picture. The style should be chosen through the same picker the other styles use.

The style picker sheet opens under the "widget_dialog" tag and lists its options in the R.id.rv RecyclerView. The test helper waits for that list to hold exactly 2 items, lays it out, and loops over 2 positions to find the row whose widget_req_name matches the requested style. Adding a third style, "note_todo_1", breaks both numbers at once. The wait would never see 2 items, and the loop would never reach the new row. So both go to 3. The helper probably breaks as soon as it finds a match, which means the other styles still get selected correctly.

For the note itself, I plan to give each row's icon a tag such as "note_img_1", counting from 1. The label sits as the second child of the icon's parent. That layout lets a test find a row by tag and read its text, so it doesn't have to depend on view ids that may be reused across rows. Tapping the icon should toggle the item's checked state, persist it through PrefsKeys under the widget id, and set STRIKE_THRU_TEXT_FLAG on the label. I'm exposing isTodoChecked(index) on ComposeWidgetView so the in-memory state can be checked without parsing views. One thing still needs a look: the saved list is indexed from 0 while the view tags start at 1.

The new test places a 2×2 compose widget against the local feed and picks the to-do style. It waits for the first row to appear and confirms the label reads "Buy milk", which is taken from the fixture. Then it clicks the icon and idles the main looper. After that it asserts three things: the first saved item is checked, the label has the strike-through flag, and view.isTodoChecked(1) returns true.